In the phone test harness, releasing a key only hands the release to the display and then sleeps a fixed time. Tests can then check state before the MIDlet has handled the key, so they are flaky. A release should return only after the key has been handled.

Right now Phone.release calls keyReleased on the DisplayAccess that MIDletBridge gives back, then sleeps 150 ms and hopes that is long enough. The event goes onto the display's event queue, so on a slow run the assertion can come before the MIDlet has processed the release. I want a real signal instead of a longer sleep. The display runs callSerially calls after the events queued before them, so I queue one that sets an AtomicBoolean and use the existing waitFor to poll it. I keep the sleep for now, since later painting may still depend on it.

There is an edge case. If the MIDlet exits on the press, the release wait may never finish. That is why MenuTest's right-soft-key test should only press, not tap. A test should show that state changed by a key is visible as soon as release returns.